The settings screen body no longer matches the settings API it calls. The action-row helper now takes an action label named actionText instead of buttonText. The view model exposes setFontScale, restoreDefaultScenarios and a theme-selection action in place of the old calls, and none of the new ones need a Context. Update this screen so it builds again and keeps working the same way for users.

Right now SettingsScreenBody saves a theme preset with an inline lambda, viewModel.saveThemePreset(preset.id). The font-size chips call viewModel.saveFontScale(value). Both SettingsActionRow calls pass buttonText, and the restore row calls viewModel.restoreDefaultScenes(context). The other settings sections already move SettingsActionRow from buttonText to actionText (and from iconTint to actionColor), and the cache section drops its context argument for clearImageCache(). So this file is the one still on the old signatures.

For the theme tiles I pass SetThemeAction(viewModel, preset) as the onClick of the clickable modifier instead of writing a new lambda each time. This matches how the view model layer now exposes theme selection. I still need to check that SetThemeAction is a function type taking no arguments and returning Unit, and that it stores the preset rather than just its id. The font-scale Surface and the add-custom row only get renamed. restoreDefaultScenarios() takes no Context, so context may no longer be used in this file and could go. I have to check whether anything else in the file still reads it. A test should confirm that tapping a preset applies that preset, that tapping a font chip sets that scale, and that the restore row brings back the default scenarios.